The recording callback in the verification session manager relies on unclear single-letter types (f5.i_2, p5.q_2, p5.a_2) for its "no result" value and callback interfaces. These are hard to read and brittle. It should use the standard Kotlin function and unit types so the camera recording flow stays understandable and type-checked.

Right now, when recording starts, the lambda handed to recorder.start takes the pending cameraFuture and clears it. If nothing was pending it returns f5.i_2.a. Otherwise it builds a PreviewEventCallback and calls its a method. PreviewEventCallback implements an unclear interface, q_2, and FinishPreviewAction implements a_2 with method c. Both return f5.i_2.a. Those names say nothing about intent. I'm switching them to Function3<Object, Object, Serializable, Unit> and Function0<Unit>, calling invoke, and returning Unit.INSTANCE, with kotlin.Unit imported here.

The behavior has to stay the same. A null reply still returns the unit value without touching the executor. A non-Boolean or non-String argument still throws inside invoke. FinishPreviewAction still calls setResult(2) before finish(). Every other place that uses these types or the recorder's callback signature probably needs a look so the types still line up. A test should check that a null future leaves cameraFuture cleared and returns Unit, and that a present future sends exactly one event through the session executor.